On the track screens, if I tap "listen online" and then leave the screen while the stream is still buffering, the audio starts playing anyway once buffering finishes, with no screen to stop it from. Leaving during buffering can also raise a player error. Each time the online or offline player is set up again, the old one is never freed, so players pile up and an old one can keep playing or updating the seek bar. Leaving the screen should keep the audio silent, and only one player of each kind should exist at a time. The same fix is needed on every track screen.

Right now Online_prepareMediaPlayer builds a new MediaPlayer every time it is called and simply overwrites mediaPlayer_online. The onPrepared listener calls mediaPlayer_online.start() every time. onPause calls mediaPlayer_online.pause() whenever the field is non-null. Offline_prepareMediaPlayer also overwrites mediaPlayer_offline without releasing the old player, and that method runs again after a download or a finished playback.

The main bug comes from async preparation. If the user taps listen online and then leaves the screen, onPause pauses a player that has not started yet, which likely does nothing useful or is an illegal-state call. Later onPrepared fires and starts playback in the background. I want a field on the activity that records that the user asked for playback. The tap handler sets it right after Online_prepareMediaPlayer. That is fine because onPrepared runs later on the main thread. onPrepared starts only if the field is set and clears it as it starts. onPause clears it and calls pause only when isPlaying is true. onPrepared still fills in textTotalDuration and calls updateSeekBar either way, so the screen is right when the user comes back. I prefer this over tearing the player down in onPause. onPause now only pauses, so resume behaviour stays as it is. It also avoids guessing lifecycle state inside the listener.

For the leak, both prepare methods release any existing player first. Before releasing, they remove the matching updater callback from its handler, so the seek bar runnable never touches a released player. The offline method gets the same treatment, since it is rebuilt the same way. The updater presumably reschedules itself, so removing it before release matters. I should check whether onDestroy or onBackPressed already release these players, so a second release does not happen later. After a release the field is reassigned right away, so that should be fine.

This pattern is repeated in every track activity, so each one needs the same edit. A test should cover three cases. Leaving during buffering must give no audio after onPrepared. Tapping repeatedly must leave only one live online player. Pausing before preparation finishes must not throw.